The code uses short, unclear library names like `com.b.a.f` with methods `c()`, `b()` and `a()` for optional values. This makes `getLandingScreenIntent` and its callers hard to read and maintain. Switch it to the readable Optional/Stream API names so the landing-intent logic is clear.

Right now `getLandingScreenIntent` gets an `f<Intent>` from `Utils.getAlternateLandingActivityIntent()`. It checks `c()` to see whether a value is there and calls `b()` to unwrap it. Only the context tells me that `c()` means "present" and `b()` means "get". In `Utils`, `f.a()` is clearly the empty case and `f.b(i)` wraps a possibly null intent. I'm moving the whole project onto `com.annimon.stream`'s `Optional`, `Stream` and `Consumer`. The return type in `Utils` becomes `Optional<Intent>`, built with `Optional.empty()` and `Optional.ofNullable(i)`. This caller has to match, using `isPresent()` and `get()`.

The behavior must stay identical. When there's a stored landing activity, it is cleared through `setAlternateLandingActivityWithParams(null, null)` and its intent is returned. When the stored JSON can't be parsed, `i` stays null, so `ofNullable` yields empty and we fall through to the parking/transit branches as before. The same change runs through `PCloudMessagingService`, `ToggleSetting` and `PActivity`. A test should cover the empty, present and unparseable-JSON cases and confirm the alternate intent is returned only once.